Calls to getSharedPreferences and openOrCreateDatabase across the app pass a bare 0 as the mode. That hides the intent and sends readers to the docs to learn what the number means. The wanted result is for every call to state its mode by name, with no change in behaviour.

ActViewMatn reads the "MyQuran" preferences twice in onCreate. Once it assigns the field before super.onCreate, and once it declares a local that points at the same file. Both calls pass 0. The same literal appears in ActSetting, ActMain, ActSearch, ActMainGrid and AppConfig, and ActSearch and ActMainGrid also pass 0 to openOrCreateDatabase. Zero is the value of MODE_PRIVATE, so each call already opens the file privately. Only the readability is wrong.

The fix is to name the constant at every site rather than add a shared helper. The literal is the only problem here, and wrapping the call would touch far more than it needs to. Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. AppConfig is not an Activity and gets its context from MyQuranApplication.getAppContext(), so there it has to be Context.MODE_PRIVATE with an import. Since the value is the same, the stored keys such as WHERE_INSTALLED and FIRST_TIME still resolve to the same file. That makes a test of little use beyond checking that the build passes and settings survive a relaunch.